The dialog for naming a real part, an imaginary part, an argument or a modulus of a complex value is out of step with the current dialog base and main window, so these four values cannot be made from the figure at all. The four commands should each open this dialog. It should list the figure's complex values, take a name and add the new value with the right number. A name that is already taken must be refused with a message, and the dialog must stay open until the user cancels. This matters because formulas need these real values.

ImaginaryPartDialog builds its labels, name field, value list, comment area and buttons against a `mainFrame` field. It reads the figure's objects through `mainFrame.getSelectedFrame().objectList` and lays out its grid with `placeConstraints`. `confirm()` reads the objects the same way and calls `validateNewName(mainFrame, ...)`. The dialog's logic is sound. What is wrong is the names it refers to. The frame that BaseDialog hands its subclasses is probably `frame`, the document view's list is `objects`, and the grid helper is `setConstraints`. I still need to check those three against the base class and the view before I touch anything.

So the fix is to move every reference over to those names and leave the behaviour alone. I could add `mainFrame`, `objectList` and `placeConstraints` back as aliases in the base and the view, and leave this dialog as it is. That would keep two names for one thing in shared code just to serve one dialog. Renaming inside the dialog is smaller and matches what the other dialogs presumably use. Because of that, I change nothing else in this file: not the layout values, not the selection listener, and not the comments on the bounds.

The bounds need care. When `creating` is true, the list ends one below the edited part's own index, so an object at index 5 gives 4 and only earlier values can be chosen. When it is false, the bound is `liste.size() - 1`, the whole list, because the new part is not in the list yet. In `confirm()` the test `creating || liste.validateNewName(frame, nouveauNom)` short-circuits, so validation runs only when not creating, and the name is assigned only in that case. The tool that opens the dialog for a new part passes `false`, so a new name is always validated. The value list selects index 0 at the start. An empty list would leave nothing to choose, but the tool warns and skips the dialog when the figure has no `CCalculComplexe`.

Around the dialog, other pieces have to exist. ObjectList lists the `CCalculComplexe` values up to the bound, by name. CommentArea and NameTextField each take the frame. ComplexPartTool makes a part through a supplied maker function, shows the dialog, adds the part if it is confirmed and accepted, and puts its description on the status bar. CPartieImaginaire computes `z.im` and has three subclasses: CPartieReelle returns `z.re`, CModule returns `hypot`, and CArgument returns `atan2` in radians when `angleUnit` is 0 and in degrees otherwise. A part is NaN when its operand is invalid.

One thing remains to check in the tool. It adds the part only when `dlg.isConfirmed()` holds and the frame accepts it. Cancelling the dialog should therefore add nothing, and the palette is restored either way.

The test should make z = 3+4i. Then it runs the real-part, imaginary-part, argument and modulus commands in turn, naming the results x, y, t and r through the NameTextField and the default button. It should assert that the objects at indices 1 to 4 carry those names, with the values 3, 4, `Math.toDegrees(Math.atan2(4, 3))` and 5. Last, it should try the modulus again with the taken name "z". The test answers the option pane with OK, disposes the dialog that is still open, and asserts that the figure still holds exactly 5 objects.